The file logger wrapper misbehaves under concurrency. Two threads asking for the same category at once can each get a different wrapper. A wrapper closing late can evict a newer wrapper for its category from the cache. The shared file-name date formatter is used from several threads at once, so log file names can be formatted or parsed wrongly. The blocking clone-all read can return before the worker finishes, and an interrupt is swallowed. I want one wrapper per category, close to affect only its own entry, correct file-name handling, and the read to return only once the copy is complete.

Today getFileLoggerV2 reads sFLCacheV2 and, on a miss, builds a FileLoggerWrapper and puts it. Nothing spans the get and the put. Two callers that miss together both construct a wrapper, and the last put wins. The loser's wrapper stays live in the caller's hands with its own FileLogger on the same category directory. The close path has the mirror problem. It calls remove(mCategory) on whichever cache is in use, so an old wrapper closing after a new one was cached for that category evicts the new one. Both classes are affected. FileLoggerWrapper2's close does the same thing, so I fix it there as well.

For creation I keep the lock-free read and take a lock on sFLCacheV2 only on a miss, re-reading inside before constructing. One alternative is computeIfAbsent. I avoid it because it would run the wrapper's constructor, which probably sets up a FileLogger and files, inside the map's internal locking. An explicit monitor taken only on the rare miss is easier to reason about. For close on the V2 path I use the two-argument remove(mCategory, this), so only a mapping to this exact instance goes away. The null-category guard stays because ConcurrentHashMap rejects null keys. The legacy sFLCache is a HashMap already guarded by synchronized (sFLCache). There I compare sFLCache.get(mCategory) to this by identity and remove only on a match, inside the same block.

mFileNameSdf is a SimpleDateFormat, and that class keeps mutable state during format and parse. The name-for-date and date-for-name callbacks can run from different threads, and concurrent use can corrupt names or throw. Parse already sits in a try that logs "parse time error". I synchronize each format and parse on the formatter itself. A per-thread formatter would also work, but the calls are short and infrequent, so a monitor is the smaller change.

The clone-all path holds TAG, starts the worker, and calls TAG.wait() once. The worker enters synchronized (TAG) after readLogFormDir and calls notify. A single unconditioned wait can return spuriously. More importantly, TAG is an interned literal shared with FileLoggerWrapper2, so another caller's worker can be the one that wakes this caller. With plain notify, several waiters on the monitor means the wrong one may wake while the intended caller sleeps on. I add a per-call done flag in a one-element array so the anonymous Runnable can set it. The worker sets it and calls notifyAll, and the caller loops on wait until its own flag is true.

Previously an InterruptedException was printed and the method went on as if the copy had finished. The worker could then still be writing into os while the caller moves on with the stream. I now keep waiting after an interrupt. Once done, I re-assert the interrupt with Thread.currentThread().interrupt() so the caller's interrupt status is not lost. Since the flag is only read and written under TAG, it needs no volatile.

Tests should pin down these cases. Many threads calling getFileLoggerV2 with one category all get the identical instance. Closing a stale wrapper after a replacement is cached leaves the replacement in place, for both caches and for FileLoggerWrapper2. Formatting and parsing file names from many threads round-trips correctly. The clone-all call returns only after the worker has written everything. It does not return early when another clone-all on the shared monitor finishes first, and an interrupt during the wait leaves the interrupt flag set afterwards.